The distortion fit worker is full of null assignments and null returns wrapped in redundant casts, such as `(double[][]) null` and `(SimpleMatrix) null`. These casts do nothing at runtime. They make the long fitting routine harder to read, and IDEs and static analysis flag them as unnecessary. I'd like the class cleaned up so that plain `null` is used wherever the cast serves no purpose, with no change to behaviour. The fit results, the cancellation handling, the early-exit paths and the `done()` cleanup should all behave exactly as they do now.

The fitting method in DistortionFitWorker3 releases intermediate arrays as soon as it is done with them. It assigns null to source_Tnormalize, targetPoints_homogeneous, jacobian, gradient, residuals, the J_T_J products, Dp2, new_estimate and many others. Every one of those assignments is written as `(double[][]) null`, or `(SimpleMatrix) null` for the matrix objects. The method's early exits also use `return (double[][]) null`. These include the SingularMatrixException handler, the `h == null` check after the homography estimate, and every `isCancelled()` poll inside and around the trust-region loop.

None of these casts is needed. Each assignment target is a variable whose type is already declared as `double[][]` or `SimpleMatrix`. A null literal can be assigned to any reference type without a cast. On the return statements, the method's declared return type already fixes the type, because it returns `dbg_collector`, which is probably a `double[][]`. The casts therefore only add noise, and they trip "redundant cast" warnings.

The casts would matter in only one situation: when null is passed as an argument and that argument picks between overloaded methods. None of the sites here are arguments. They are all plain assignments to locals or fields, or return statements. So removing the cast cannot change which method gets called. It also cannot change the type of anything, since the static type comes from the declared variable or the return type. Leaving the casts in place while suppressing the warning is the other option, but that keeps the clutter. Simply dropping them is the smallest edit with no risk.

I also want to look at the casts that are not on null. The `(SimpleMatrix)` casts on `target_Tnormalize_simple.invert()` and on the `mult` results are real casts on expression results. Whether they are needed depends on what those methods are declared to return in the matrix library, so I leave them alone and keep this change to null literals. The same goes for `done()`: clearing sourcePoints and targetPoints becomes a plain null assignment, and the method does the same thing as before. I should also check the leftover line near the end where `new_estimate = null` is indented with spaces instead of tabs. It is cosmetic, but it is worth noticing.

Nothing outside this class needs to change for the cleanup. The task covers only this class, so similar casts may exist elsewhere in the project and could be handled the same way, but I would check each one before touching it. Any null that is passed to an overloaded method has to keep its cast.

For verification, the class must compile without new errors, and the fit must produce the same output on a fixed set of source and target points as it did before. A regression test should run the worker on a small known point set and compare the returned debug collector to within floating-point tolerance. It should also check that a cancelled worker still returns null, and that a degenerate input still returns null, whether it makes the homography estimate return null or the normalizing matrix singular. Those early-exit paths are among the places the edits touch. The accepted-step and rejected-step branches that adjust lambda should behave identically, because only the null assignments inside them change.